The payment-list listener on the change-amount screen doesn't fit the refresh callback the payment adapter calls. It expects a dictionary argument and crashes when that is null. Tapping a payment entry should open the till popup for the currently selected payment gateway, and a missing dictionary should not crash the screen.

Right now this listener overrides onPaymentBtnTap and takes a nullable dictionary. It force-unwraps it with `dictionary!!` to read "payment_gateway", so a null argument throws before openTillPopup runs. The adapter is being rebuilt with renamed parameters, such as total, paymentType and onClick. I need the listener to implement the onValuesReceive(position, currentTab, type) callback that the OnClickRefresh contract probably expects now. That callback carries no dictionary, so the data has to come from the activity.

ChangeAmountActivity already keeps the chosen gateway in selectedPaymentData, and that map is becoming HashMap<String, Any?>. I'll build a fresh HashMap copy of it, read "payment_gateway" through checkString, and pass both to openTillPopup. Copying keeps the popup from mutating the activity's own map. Because selectedPaymentData is lateinit, reading it before it is assigned would still throw, so I should check that it is always set before a tap. A test should confirm that a tap opens the till popup with the selected gateway string and an equal but separate map.